The home video fragment is hard to read because several names say nothing about what they hold. The grid adapter is named after a jokes screen, so it reads as if it came from another feature. The feed parser stores the item count in a variable called `string` and the movie array in one called `names`. The click handler's position parameter is misspelled. The share handler uses `id` and `packageName2`. I want every name in this fragment, and in the sibling fragments that repeat the pattern, to describe its contents, with no change in behaviour.

The fragment keeps one `Adapter_ArtistSinger_video` in a field called `adapter_WishJokesHot`. It builds that adapter over the static `list_home1` when the view is created. In the cached branch it builds it again so the freshly inflated RecyclerView shows the stored items. `setData` calls `notifyDataSetChanged` and `setClickListener` on it. Nothing about wishes, jokes or "hot" applies here; it is the home video grid. The parse method pulls `Count` with `getString`, parses it into `total`, and logs it under "count_page". It then walks the `Movies` array and hands the count string to `GettingCount` once the loop finishes. The locals for the count and the array are `string` and `names`, which is how a reader can misread the array as a list of titles.

The problem is readability, not behaviour, so the fix is pure renaming. The adapter field becomes `adapter_home_video`, the same name `Status_video` already uses for its adapter. The count becomes `count` and the array becomes `feedArray`. `GettingCount`'s parameter becomes `count` to match what is passed in. In `card_viewOnClick` I fix `_positon` to `position`, which is already the name `shareVideo` uses. In `shareVideo` I rename `id` to `appNameId`, because it is the `labelRes` passed to `getString` for the subject. `packageName2` becomes `packageName`.

I considered going further. `Fragment_Movies` is almost a copy of this class, and the duplication invites pulling both into a shared base. The class name `newHome1`, the method `GettingCount` and the "tttttt" log tag are odd as well. I am leaving all of those alone. Renaming a class or a method that other code may reference is a larger change that needs a search across the project. Merging the fragments would change structure, not just names. The log tags probably matter to anyone filtering logcat. Keeping this to identifiers local to each class means the compiler checks every edit.

The renames still need care in a few places. The cached branch calls `notifyDataSetChanged` on the existing adapter and then replaces it, so both the old and new references must move together. `card_viewOnClick` and `shareVideo` implement the adapter's click interface. Parameter names play no part in overriding, so changing them is harmless, but the method names must stay. In `card_viewOnClick`, `ad_position` must still be set from the renamed parameter before the interstitial is shown. Otherwise `onAdClosed` would open the wrong item. `GettingCount` must still run only after the whole array parses, so a parse failure leaves `TOTAL_PAGES` as it was.

The same pattern has to change in the sibling files. `Fragment_Movies` gets the same adapter rename in its cached branch, its view setup and its one-line `setData`. Its share handler renames `appName` to `packageName`, since the variable holds the package name, not the app's name. `Status_video` renames `list_singer_video`, `singer_name`/`singer_id` and `ctd` to names that describe status videos, categories and the spinner adapter. `Fragment_FullStory` renames its opaque view and list fields. The list it clears before parsing holds comments, not favourites, so `fav_list` is misleading there too. I will grep each class for stragglers after each rename.

A test should pin down behaviour that must not move. Feeding the parser a response where `Count` is a number, and another where it is a string, must give the same `total`. The page count must follow ceiling division by ten: 25 gives 3 pages, 30 gives 3, and 0 gives 0. A click must store its position in `ad_position` before the ad is shown. Beyond that, a clean build is the main check that no reference was missed.